The 入库统计 (inventory statistics) page under 汇总 needs a test guarding how each row shows price. A cloth with a price should end with the formatted amount, such as ¥12.50. One without should end with the hint "未填有效价格 · 点击查看并编辑". This keeps that behaviour from regressing.

The existing summary-screen tests check how the statistics view groups items and orders them by when they were added. None of them looks at what each row shows at its end. I want to pin that down. A priced cloth should end its row with the amount formatted to two decimals and prefixed with ¥. A cloth with no price should end with the prompt to open and edit it.

I'll follow the pattern of the neighbouring tests. I write cloths.json directly with two entries: one with price "12.5", one with no price field at all. I start MainActivity and wait until the view model has both cloths. Then I navigate "汇总" and "inventory-entry" and split the dumped tree into trimmed lines. The check looks two lines after each name's Text node. That offset assumes one intermediate line per row, which I should confirm against the row layout. The test also checks the formatting, since "12.5" must render as "¥12.50".